The weather pop-up on the home screen builds its wind text (direction plus force) for today and the next four forecast days. In five places the force value first goes into a one-off local variable, named replace2 to replace5 or fl, before it is joined to the direction. The names suggest a text replacement that never happens, and the style differs from the neighbouring cases, which build their text inline. Please tidy these spots so the wind text reads like the rest of the block. What users see must not change.

Right now, inside the nested click handling that fills the weather pop-up, `qing1` gets today's wind text. Cases 3, 7, 11 and 15 of the switch that fills `ivew` get the wind text for forecast days 1 to 4. Each of these places reads `getFl()` from `time.getData().getForecast().get(n)` into a local String. It then calls `setText` with `getFx()`, a space, and that local. Every other case in the same switch, such as the date substring and the low/high range with "低温" and "高温" stripped, does its work inline in the `setText` call.

Nothing is wrong with the output. The trouble is readability. Four of the locals are called `replace2`, `replace3`, `replace4` and `replace5`, yet nothing is replaced; the force string is used exactly as returned. Anyone reading this block will look for a `.replace(...)` that is not there, or wonder whether the force value is meant to be cleaned like the temperatures are. The fifth local, `fl`, is named differently again. Each of these variables is used once, directly on the next line, so they add nothing.

I will fold each `getFl()` call straight into its `setText` concatenation, matching the surrounding cases. The code itself hints at a bigger alternative: pull `getForecast().get(n)` into a local, or add a small helper that formats "direction force" for a forecast entry. That would shorten the whole switch, but it touches every case and the `qing0`–`qing3` setup too. That is a wider rework than this cleanup calls for, so I am leaving the repeated accessor chains as they are.

For edge cases, string concatenation turns a null `getFl()` into "null" whether the value sits in a local or not, so that outcome stays as it is. If the forecast list has fewer entries than a case asks for, `get(n)` fails on the first access in both forms, because `getFx()` and `getFl()` use the same index. One subtle point is order: before, `getFl()` runs before `getFx()`; after, `getFx()` runs first. This only matters if these getters have side effects. They are probably plain bean accessors on the parsed weather response, but that model class still needs a look to confirm.

Nothing else has to change. The locals are scoped to the enclosing switch block and the `qing1` setup, and nothing else refers to them. The layout IDs, the case numbers and the other `setText` calls stay untouched. I also want to avoid quietly adding a `.replace(...)` on the force value just because the old names hint at one. That would change the displayed text, and this task is explicitly behaviour-neutral.

A test should fix the visible strings. Use a stubbed weather response with distinct `fx`/`fl` values for all five days. It should check that `qing1` and the text views filled by cases 3, 7, 11 and 15 each show the direction, a single space, and the force, unmodified. It should also cover a null force value producing the same text as before. This keeps any later cleanup of the temperature or wind formatting from slipping through unnoticed.